The in-app web screen has several problems. When it is already open, a new push or a forward to another page does not show the new address. After one push page has been shown, a later forward still opens that push page. If the user follows a link to another site, that site's page gets the same bridge answers as our own pages, so it can trigger a login, store a token or open app screens. Any key, not only Back, moves the page history back. Fix these so each page opens as requested and the bridge answers only our pages.

Right now onNewIntent calls initContent without replacing the activity's intent. So whatever initContent reads from the intent probably still comes from the launch, and a second push or a forward to the open screen reloads the old page. In the push branch, mUrl is built from the static pushUrl, and nothing clears pushUrl afterwards. Any later entry into initContent therefore takes that branch again and reloads the pushed address, even when a forward carries its own URL. I will call setIntent in onNewIntent and clear pushUrl as soon as it has been turned into mUrl.

For the bridge, JsInteration answers any page loaded in the webView; it only rejects empty or "undefined" params. I want it to answer only pages on the host the app itself opened. I will record the current page's host in a pageHost field. It is set from mUrl when initContent loads, and updated in onPageStarted on every navigation. The JS handler then returns early when pageHost differs from the host of mUrl. I prefer onPageStarted to shouldOverrideUrlLoading because redirects and history navigation also pass through it. Bridge calls come in on a background thread while the webView client updates the field on the main thread, so pageHost is @Volatile. The check is an exact host match, so a subdomain of our host is also refused. That looks acceptable for now.

onKeyDown currently calls goBack whenever canGoBack is true, whatever the key. Volume or other keys can then rewind the page. I will require KEYCODE_BACK as well.

The test already drives jsToOc. It should fire onPageStarted for a page on another host, then send a login message with a token. It should assert that no activity starts and the stored token stays empty. The push test should send a second push and then a forward to the open screen, and check that the last loaded URL follows each one.